In the chat list, when a message row that showed a "未及时回复 金币退回" (not replied in time, gold refunded) income line is reused for another gold message, the new message keeps the refund look: the refund background and the refund text colour stay. An earned income such as "+2" then looks like a refund. Every income line should show its own state's look no matter what the row displayed before. Otherwise women users reading their income may think the coins were returned when they were actually earned.

In ChatMessageHolder, showNotRepliedRefund sets the refund text, clears the compound drawables, and sets both a background (bg_income_refund) and a text colour (income_refund_text) on the income view. Its own comment says that background is not reset anywhere else in the class. The bind path for gold messages resets the text to "回复赚金币 查看规则", clears compound drawables and makes the view visible before the income state is applied. It never touches the background or the text colour, so when a RecyclerView recycles a row, the refund styling carries over to whatever income state is bound next.

I could undo the styling in each branch that shows some other state. That scatters the fix, and any future state could forget it. Instead I'll reset the background to none and the text colour to income_text at the same default block where the text and drawables are already reset. Then every bind starts from a clean default, and the refund branch overrides it only when it applies. The comment in showNotRepliedRefund should now say that the styling lasts until the next bind resets it. I'm assuming income_text is the colour the layout uses by default. That still needs a check against the layout XML, or non-refund rows could change colour subtly.

The test should build a row through BaseMessageHolder.create, bind a refunded gold message (incomeState 4), then bind an earned one (incomeState 3) on the same holder. It then checks three things: the text is "+2", the background is null, and the text colour equals income_text. This pins down exactly the recycling case.